The download queue is moving onto the shared `download` package's queue item types, and the manager's entry point for starting the next item is being renamed. The collection download job must accept the new collection item type and keep handing off to the next queued download, so queued items still run one at a time.

Today the collection job casts its `session` to `CollectionItem`, downloads its images through `manager.downloadImagesCollection`, then sets `manager.busy = false` and calls `manager.processNext(tag)`. The notifier now dispatches on `CollectionFromAll` from the `download` package, not `CollectionItem`, and its method is now `downloadInFolder`. So the old cast would fail for every item the notifier sends, and the old call would not compile. The cast has to name exactly the type the notifier's `when` branch matches. That is why I keep the cast rather than loosening it, since the dispatch guarantees the type.

I import `CollectionFromAll` and `QueueItem` from `download` and switch the final call to `downloadInFolder(tag)`. Clearing `busy` before that call must stay first, because the method returns at once while `busy` is true. `SessionDownloadJob` gets the matching change for `CollectionFromList`. A test should queue a `CollectionFromAll` followed by another item, then check that the job runs without a cast failure, `busy` ends up false, and the second item starts.